When fetching or parsing the "notices" feed fails, the helper still returns text that the caller treats as a valid notice. The result is a notice with a warning header and no real content. A failed notices fetch should yield no notice at all, so users never see an empty or header-only notice.

Today getGenericWebview catches any Exception, logs it, and returns whatever body holds at that moment. The doc comment says that is "" on failure. For "notices" a fixed warning header is prepended, so depending on where the exception hits, the caller may get an empty string or only the header. Either one is something it will happily render as a notice. The fix is to make the failure visible: in the catch block, when webViewType equals "notices", set body to null. Other types keep the current "" behaviour, and the doc comment is updated to say so.

Null fits better than another sentinel string because callers can tell it apart from real content. That means every caller of the notices path needs a null check before it shows anything, and I'll have to look at each one. It would be nicer to compare with "notices".equals(webViewType), but this branch only runs when webViewType is already used higher up. A test should force an exception and check that "notices" returns null while other types return "".